The new-budget form's date field no longer compiles: its date button and date picker are called with parameter names that the shared scheduling components no longer accept. It should build again and keep working as before, with the picked date shown on the button and saved to the view model.

The form content calls AppSchedulingButtonLabel with txtLabel. It calls ShowDatePicker with app, currentDate, showModel and onValueChange. The scheduling screen's DateSession is moving to textButton and enabled for the button, and to appState, dateState, show and onDateSelected for the picker. The old button definition that took label, textButton, enabled and onClick is also leaving the scheduling screen file, so the budget form has to match the shared signatures. I rename the arguments to those names rather than adding aliases to the components. Aliases would spread the naming mess further.

The picker's callback probably delivers a nullable value now. So I write it?.toDate() into both dayPicker and txtDate. A null then clears both fields, and the button falls back to orNow() for display. I still need to check that selectedDateState has the type the picker's dateState expects. DateSession wraps dayPicker in a remembered mutableStateOf. A test should confirm that picking a date updates both view-model fields and the button text. It should also confirm that the button still opens and closes the picker, and stays disabled when txtDateReadOnly is set.